The video encode-and-mux wrapper still reads the encoder's name and drains its output through members that no longer match the encoder it drives. It needs to follow the encoder's current API so it builds, reports the encoder name in the resize status, and keeps draining output on the multi-threaded path.

Right now, once the codec has started, the wrapper copies `encoder.encoderName` into `mediaResizeStatus.encoderName`. The multi-threaded drain loop calls `encoder.dequeueOutputBuffer` with `BUFFER_DEQUEUE_TIMEOUT_MICROSECONDS_FOR_MULTI_THREAD` converted to a long. It skips to the next pass on null and runs until the wrapper is canceled or released. The encoder object probably now exposes its name through `getEncoderName()` and its next output buffer through `dequeueNextOutputBuffer`, so both call sites have to move to those names. I could keep old-named aliases on the encoder side instead. I'd rather not leave two spellings of the same operation, so I'm fixing the callers here.

The behaviour should not change. The timeout value, the `?: continue` on a null buffer and the cancel/release exit condition all stay as they are. The profile name still comes from `VideoTranscodeProfileLevelParams.getProfileName`. Other callers of the old encoder members may need the same update, and that still needs a look. A test should check that the status carries the name the encoder reports after start. It should also check that the drain loop tolerates null dequeues and exits promptly on cancel.